The friend info screen is built against the old contacts user layer, which the rest of the app is moving away from. Friend and member operations now live apart. Remarks no longer sit on the user model. Group ownership, add-confirmation and the chat and image widgets all have new entry points. This screen needs to follow suit so it compiles and behaves the same way: opening chat, adding, deleting and remarking friends, and letting a group creator remove a member. The nickname label should show only the name, without the origin suffix.

Today FriendInfoActivity routes everything through UserManager. That covers isFriend, requestFirend, deleteFirend, requestUpdateRemark, updateUserInfo and getUserAsyn. It also reads several raw fields off User and Group: remarkName for the label and the edit dialog, confirmStatus to decide whether adding a friend needs verification, and master_id to decide whether the logged-in user may remove someone from the group. The sibling screens are already switching friend calls to FriendManager, and AccountEditActivity now asks isAddConfirm() instead of comparing confirmStatus. So this screen is left behind on an API that is being split up.

I map each call to where it now belongs. Friend relationship calls (isFriend, requestFirend, deleteFirend, requestUpdateRemark) go to FriendManager. User lookup and refresh (updateUserInfo, and the async fetch in the static launcher) go to MemberManager. The launcher now calls getMemberAsyn with the same host type and host id logic as before: HOST_GROUP with the group id, or HOST_CONTACTS with the local uid. It now yields a Role instead of a User, so I unwrap it with getUser(). I guard against a null Role and pass null on. I still need to check that startGroupActivity copes with a null user, because before this a successful callback always carried a User.

Remarks no longer live on the model, so I read them from UserMapCache.asFriendMark(user.getId()). That source feeds both the label in initValue and the pre-filled text in updateRemarkName. On a successful update I stop writing user.remarkName and only set the label. That assumes FriendManager refreshes the cache once the server confirms, and I need to verify it does. Otherwise reopening the dialog would pre-fill the stale remark.

For the group removal button I replace the master_id comparison with gId.isCreater(self.getId()). I replace GroupManager.isGroupMember with a MemberManager.getMemberById lookup under HOST_GROUP, where a non-null result means the user is a member. In addFriend, !user.isAddConfirm() stands in for confirmStatus == 0, which matches how AccountEditActivity now reads the same flag. I also hand the verify dialog to activity.manageDialog instead of assigning mDialog directly. The remaining changes follow the widget APIs. ChatActivity becomes ChatPActivity. RoleImageView.setRole no longer takes an OFFSET. ImagePopWindow.setImageFiled takes null and true in place of the two trailing zeros, which is the same form AccountEditActivity uses. The nickname drops the getOrgin() suffix as requested.

A gentler option would be to keep UserManager as a thin delegating facade. I would rather not, because the other screens are calling FriendManager and MemberManager directly, and a facade would hide which layer owns what. Once this screen stops using UserManager, and GroupManager's isGroupMember in this spot, I should check whether any callers of either remain. GroupManager itself is still imported, so I should confirm whether anything in the file still uses it.

Tests should pin down several behaviours. For a friend, the delete and message buttons are visible. For a non-friend, they are not. The remove-from-group button appears only when the viewer created the group and the target resolves as a member of it. The remark label and the edit dialog both show the cached remark, and the label updates only after success. Adding a friend who needs no confirmation sends the request at once with an empty remark, and otherwise shows the verify dialog. The launcher opens the screen with the Role's user for both the group and the contacts host types.